Building the node tree crashes with a NullPointerException whenever a top-level chapter or a nested page has no child pages and its pages list is null rather than empty. Such data should be handled: the tree should still build, and those entries should show as leaf nodes.

Right now the top-level loop already guards `hasSub` with `c.pages != null`, but it then calls `parseUnits(1, c.pages, node, nodeList)` unconditionally. Inside the recursive part, the check `page.pages.size() > 0` dereferences `page.pages` directly. So a chapter or page whose pages field is null either passes null into `parseUnits` or throws at `size()`. The `hasSub` line shows that null is already an expected state, so the crash comes from the guard being applied in one place and missing in the others.

My fix is to guard at each call site. I wrap the top-level `parseUnits` call in a null check, and I add `page.pages != null &&` to the recursive condition. I could instead make `parseUnits` return early on a null list. But that would leave the nested `page.pages.size()` dereference in place, and guarding at the caller matches the existing `hasSub` style.

A test should build a tree in which a chapter has null pages and a nested page has null pages. It should check that no exception is thrown and that both nodes appear in the list with `hasSub` false.